In a conference, the participant list dialog (people in the room plus incoming callers) and the chat dialog open as narrow, default-sized windows over the call screen instead of filling it, which makes names and messages cramped. Both should open as full-screen panels matching the width of the conference screen. Separately, the broadcast dialog should refuse to publish a stream when no participant is chosen and show a clear warning, and tests should keep both behaviours from regressing.

Today the user list and chat dialogs rely on the default window size a DialogFragment gets, so they open as a centred box smaller than the activity. The user list dialog already does work in onStart inside a try block, and the chat dialog only sets up its adapter, but neither adjusts its window's size. The fix is to give each dialog's window MATCH_PARENT for both width and height.

I'll do the sizing in onResume, calling getDialog().getWindow().setLayout. Setting the size while the view is being built tends to be overridden once the dialog's window is shown, and by onResume the window is attached, so the sizing holds. A full-screen dialog theme would also work, but it needs a new style resource and touches how the dialogs are created, while two small onResume overrides stay local. getDialog() would be null if these fragments were ever embedded rather than shown as dialogs; I'm fairly sure they are always opened as dialogs, but that is worth a quick check.

In the conference test, after each dialog appears I compare the width of the dialog view's root with the owner activity's decor view width. I only check width, because height can differ with system bar insets and would make the test flaky. In the broadcast test, before choosing anyone, I press btnPublish and expect tvWarningText to be visible with "En az bir katılımcı seçmelisiniz." I still need to look at the broadcast dialog to confirm that it produces exactly this warning. Then the existing flow continues: set the title, tick a participant, and publish.